In `Hotel?.decorate`, the block that sorts a hotel's tags into the special tag and the two regular slots works on a copy named `tmp`. That name hides the copy's purpose, so readers have to trace the filtering to follow the logic. The name should say what the list holds, with behaviour left exactly as it is.

Today the code copies `this.tags` into a mutable list called `tmp`. It filters out the tags that are `isBestOfTheBest` or `isTravellersChoice` into `special` and removes them from the copy. It then sets `specialTag` to the first special tag, and `firstTag` and `secondTag` to the first two of the remaining tags. After the removal, the copy holds only non-special tags, so `otherTags` describes it better than `tmp`. This matches the other renames in this sweep, such as `n` to `count` and `a` to `animation`.

This is a pure rename. The copy stays, so `this.tags` still isn't mutated, and the existing comment already explains why. The null-safe `firstOrNull` and `getOrNull(1)` stay as they are, so a list with fewer than two regular tags still gives nulls. No test should change. Existing tests on the tag assignments should pass untouched, and a check that `this.tags` is unchanged after `decorate` still holds.